The "money off" activity header in the course selection list has two problems. When the adapter is built without a listener, tapping the activity switch or the "view details" area crashes the app. When the switch is turned on, the selected-state image from the server, or the default background, is set and then immediately replaced by a fixed local image, so the configured activity art never shows. The header should work without a listener, simply reporting nothing, and the selected state should keep whichever image was chosen for it.

In the money-off header binding, the switch click handler toggles `isChooseMoneySwitch` and calls `courseSelectionListListener.isChooseMoneyOffCourse(...)` with no null check. The existing comment even says the header needs the constructor that takes a listener. The `viewMoneyOffDetails` click calls `showMoneyDetailTip()` the same way. Any adapter built through a constructor without a listener therefore throws a NullPointerException on tap. I could require callers to always pass a listener, but the adapter apparently allows building it without one, so guarding at the call sites is the smaller and more honest fix. The flag should still flip when the listener is null, so the header's own state stays consistent and nothing is reported outward. I also need to replace the outdated comment.

In `setMoneyOffItemIsChooseStyle`, the chosen branch loads `discountIndexMenuBean.getActiveUrl()` through Glide or falls back to a default background. Near the end of that branch, `holder.ivMoneyOff.setImageResource(R.mipmap.img_selectedactivitybg_index)` overwrites that choice every time, and the old comment admits this. Removing that trailing call lets the earlier choice stand. The text color and the "已为您筛选参与活动的课程" label stay as they are, and so does the unselected branch.

One edge case is a Glide load that is still in flight: with the overwrite gone, the remote image should land without being clobbered. Tests should check that tapping the switch and the details view with a null listener does not crash and still toggles the flag. They should also check that a non-null listener receives true and false in turn, and that in the selected state with an active URL the image view is not reset to `img_selectedactivitybg_index`.